Several names in the "My" page fragment are misspelled or misleading, and this makes the code harder to read and search. The debug log uses a meaningless tag, so its output can't be filtered by screen. The profile-update helper is spelled "Nike" instead of "Nick". The tab-selection lambda parameter and the intent opened for the profit page have names that don't match what they hold. I want these names corrected so they say what they mean. Behaviour must stay exactly the same: same screens opened, same extras passed, same requests sent. This is part of a wider naming cleanup.

Right now onCreateView reads the token and the "logoUser" id from MMKV and logs the id under the tag "jdjsaii". That string means nothing, so nobody filtering logcat would find it. I'll use the class name "MyFragment" as the tag, since that's what people search for.

The tab click handler passes a tab id string into a lambda whose parameter is called selectTab. The switch then matches it against "1" through "4", and the "1" branch also forwards it as the "id" extra to FxCentreActivity. The value is an id, not a tab, so typeId describes it better. The "3" branch builds an intent named signupIntent, but that intent opens FxProfitActivity with the "fxShow" extra, which has nothing to do with signing up. I'll rename it profitIntent. Both renames are local to the lambda, so nothing outside can be affected. The existing comments already describe the behaviour, and they still read correctly after the rename.

The private profile-update method changeNikeName is the only non-local rename in this file. It has two callers. One is the nickname dialog, which passes the dialog, an empty avatar and the entered text. The other is the avatar upload callback, which passes null, the uploaded result and an empty nickname. Because the method is private, those two calls inside this fragment are the only ones that need updating, and the compiler will catch any I miss. I considered a larger cleanup, such as splitting the method into separate avatar and nickname calls, but that would change the request shape. This pass is naming only, so I'm not doing it. The map keys sent to the server, starting with "avatar", have to stay exactly as they are. The extra keys "id" and "fxShow" also stay, because the receiving activities probably read them by those names.

The same naming cleanup touches sibling classes. The ApiService method changeCard becomes changeCart, and its callers elsewhere will need checking. There isn't much logic for a test to cover here. A build plus a quick manual check would confirm the result: each of the four tab ids opens the same screen with the same extras, and both the nickname and avatar paths still refresh the header.